Local variables that hold the dispatchers from DispatcherProvider and ContextRunner are declared as the project's own ComputeDispatcher type. The standard coroutine dispatcher type is the one that should carry these values across the messaging code. Declarations should use kotlinx.coroutines' CoroutineDispatcher so the declared types match what the providers give out and what the launchers take.

In QuicksnapTask2, when a job is running, the code gets the IO dispatcher from DispatcherProvider.ioDispatcher(). It wraps it with ContextRunner.createContextRunner together with repo.dispatcherContext. It then passes the result to CoroutineLauncher2.launch along with a GadgetPetContinuation. Both locals are typed ComputeDispatcher. The same pattern, a dispatcher local typed ComputeDispatcher, shows up in many other classes in the package. I am moving all of them to CoroutineDispatcher and adding the kotlinx.coroutines import to each file.

The change only retypes locals and adds the kotlinx.coroutines import. Control flow is untouched: the job.isRunning() branch and the monitor path in the else branch behave as before. I still need to confirm that ioDispatcher() and createContextRunner return something assignable to CoroutineDispatcher. I also need to confirm that CoroutineLauncher2.launch accepts it. The most useful check is that every file in the package compiles once no dispatcher local is typed ComputeDispatcher. A test should also confirm that the running-job branch still launches on the wrapped IO dispatcher.